The graph panel draws nodes and arcs but ignores the mouse entirely. Clicking, dragging, right-clicking and shift-clicking do nothing, the context menu's entries have no effect, and `setLanguage` silently drops the labels and prompts it is given. Users need to edit a graph directly on the panel: add nodes, select and move them, draw arcs, zoom and pan, and use the context menu on a node or an arc. Registered listeners should still be told about selections and be able to veto the default action. A small runnable demo window is also wanted, to try all this by hand.

Right now every `MouseListener` and `MouseMotionListener` method on the panel is an empty body, and so are `popupAction` and `setLanguage`. The `popup`, `items` and `pending` fields exist but nothing uses them, so the panel can only be driven from code. The rendering loop in paint already draws arcs and then nodes. What is missing is the interaction layer on top of that and the feedback it needs on screen.

Clicks are the simplest part. In `mouseClicked` I find the node under the cursor with `getNode` and, only if there is no node, the arc with `getArc`. For either one I fire `nodeSelected` or `arcSelected` with a `GraphEvent` first, so a listener can consume it and stop the default behaviour. Shift-click toggles a node's selection. A right click opens the context menu when `popUp` is on. A plain click on empty space, with `edit` on, adds a node named after the panel plus the first free index. For the two "min path" entries I keep `pending` and the start node name. The next left click on a node then calls `minPricePath` or `minLengthPath` and hands the result to `drawPath`. A right click does not complete it.

Dragging needs state across events: the press point, the last point, the node pressed, which button, and an optional band rectangle. Node positions are moved by whole units (`n[i].x += mx`), but the mouse delta is in screen pixels divided by `scale`. I therefore accumulate the fractional remainder in `restX`/`restY` rather than truncating each event. Otherwise slow drags at high zoom would never move anything. A left drag on a node moves it, or the whole selection if it is selected, when `movable` is set, and fires `moved`. A shift-drag on empty space builds a selection band. A plain drag on empty space calls `slide` when `sliding` is set. A right drag on empty space changes zoom by one step for every 20 pixels of vertical travel, upward zooming in. A right drag from a node, with `edit` on, ends on release by calling `addArc` to the node under the cursor, unless that is the same node. paint draws the band and the provisional arc line in the current `color` so the gesture is visible.

For the menu I remember the target node or arc and enable only the sensible entries. For a node that is everything except 2 and 7. For an arc it is 2, 6, 7, 8, 13 and 15. Index 0 is skipped, probably a title entry. `popupAction` then dispatches on the index to the existing operations: `removeNode`, `removeArc`, `renameNode`, `resizeNode`, `reshapeNode`, `changeNodeFill` and the others. Input goes through `JOptionPane`. A cancelled dialog returns null and, except for the rename entry, which passes it straight to `renameNode`, leaves things unchanged. A non-numeric answer throws `NumberFormatException`, which I catch and ignore rather than letting it escape the event thread. Yes/no answers are matched against the localized `prompts` entries, so they work after a language change. Shape accepts the localized names or a number.

`setLanguage` copies non-null entries into `voices` and `items` and into `prompts`, starting at index 1. It is bounded by the shorter of each pair of arrays, so a short or sparse array updates only what it supplies. A static `main` builds a five-node sample graph with a button wired to `JButtonChanger`. That class and `GraphJPanelWindowListener`, along with the static `f` frame, still need a check that they exist with matching constructors.

Tests should check several things. Many sub-unit drags at a fractional scale must add up to the right node displacement. A shift-band selects exactly the nodes whose screen position falls inside it. A right drag between two distinct nodes adds one arc, and a drag back onto the same node adds none. A consumed selection event suppresses the default action. `setLanguage` with a short array or null entries leaves the remaining labels alone. Bad numeric input in a dialog changes nothing.